The jobs reminder state mapper no longer fits the rest of the app. It can't be supplied through dependency injection, and it still follows the old loading contract and error naming, so it is out of step with the applied jobs mapper and the job card mapper. It should be injectable and follow the current result contract. It must keep its behaviour: a list already on screen survives a failed or pending refresh, and salary is never hidden.

Right now `JobsReminderStateMapper` has a plain constructor that takes the card mapper factory. It builds its card mapper with the named argument `shouldHideSalary = false`. It maps a failure to `JobsResult.ErrorResult` and treats `Result.Loading` as the in-flight state. Each card is mapped with `isSavedStatusForced = false`. The network `Result` now signals "request running" with `Success`, and data arrives as `Loaded`; the new use cases emit `Success` first, then `Loaded` or `Error`. So the in-flight branch has to match `Result.Success`. It still yields `JobsResult.Loading` only when the current view state is not `JobsResult.Success`. The error branch keeps the same guard but builds `JobsResult.Error`. I need to keep the network `Result.Success` and the view-state `JobsResult.Success` apart when I read this code.

I'm adding `@Inject constructor` so Hilt can provide the mapper, the same way `AppliedJobsStateMapper` is done. I still need to check that the `Provider` factory is bound. I'm passing `false` positionally to `create` because the old parameter name no longer fits. The card call now takes `showFreshness = false`, and I should confirm that is the intended setting. Tests should cover three cases. An in-flight result over a shown list must keep the list. An in-flight result over a non-success state must give `JobsResult.Loading`. An error must give `JobsResult.Error` with the mapped type, except when a list is already shown.